Each gate sound creates a media player that is never released, and the asset file descriptor stays open afterwards, so playing sounds repeatedly leaks resources. Separately, if a run ends without ever showing a success or error result, the end-of-run timer crashes when it tries to hide the status icon. Both should be fixed so that repeated use stays stable.

The sound method opens "<sound>.wav" from assets with openFd and builds a new MediaPlayer on every call, assigning it to the mediaPlayer field. It never releases the old player, so each call orphans one. I'll give each player a completion listener that calls release on it, so each one cleans itself up without depending on the field. The AssetFileDescriptor is also never closed. Once setDataSource has its own copy of the file descriptor, it no longer needs the descriptor, so I can close it right after setDataSource and before prepare. I still need to check whether other code touches mediaPlayer after playback ends, because that player would already be released by then.

In the timer's onFinish, statusView is whichever icon showSuccess or showError last looked up. If a run ends without either being called, the field is null and clearAnimation throws. I'll guard that block with a null check and leave the circleView handling unchanged. A test should finish a run that has no result and confirm there is no crash, and should also check that repeated sounds still play.